In the colleague picker, once the list is filtered or searched, tapping a row selects the wrong colleague. Checkbox states also show up on the wrong rows. Selection and checked state should always follow the colleague actually displayed, so users pick the person they tapped.

The item click handler adds or removes `mMemberList.get(position)` from `beanList` and stores the checkbox state in `isCheckMap` under `position`. The adapter's `getView` reads `isCheckMap.get(position)` in the same way. The events, though, already use `adapter.getItem(position)`. That suggests the adapter can show a subset or reordering of `mMemberList`, probably because of a filter. When it does, the visible position and the index into the full list no longer match. The wrong member gets selected, and the check marks drift to other rows.

The fix is to use `adapter.getItem(position)` for `beanList`, and to key `isCheckMap` by `mMemberList.indexOf(...)` of that item in both the click handler and `getView`. I keep the map keyed by the master-list index rather than re-keying it per filter, so checked state survives when the filter changes.

There is an edge case. `indexOf` relies on `equals`, so duplicate or equal beans would collide. It also returns -1 if an item isn't in `mMemberList`, and the unboxed `get` would then fail. Wherever `isCheckMap` gets initialized needs a look. A test should filter the list, tap a row, and check that the correct member is selected and its checkbox stays checked after the filter is cleared.